In the bargain list, when a row whose service is out of stock reuses a view that earlier showed an in-stock item, it still displays that old stock number beside the "none left" indicator. Zero-stock rows should show no count, so users aren't misled about availability.

When binding a row in MyBarginListAdapter, the code writes the stock count into how_people_have only when getStock() is greater than zero, and hides no_have_num. Otherwise it only makes no_have_num visible and never touches how_people_have. RecyclerView recycles holders, so a holder that last bound an in-stock bean keeps its old number. A zero-stock row then shows that stale count next to the "none left" view. Negative stock takes the same branch and has the same problem.

The fix is to clear how_people_have in the else branch, so every bind leaves that text in a known state. I could hide the view instead, but then the positive branch would also have to set it visible again. Clearing the text keeps the layout as it is, and the existing comment only needs a small update. A test should bind an in-stock bean and then a zero-stock bean to the same holder. It should assert that the count text is empty and no_have_num is visible, and that binding a positive stock again restores the number and hides no_have_num.